The event bus event classes have numbered names like BusEvent5 that say nothing about what they signal, so it is hard to tell what the purchase-subscription callback posts or who handles it. Each event should have a name that describes its purpose, with no change in behaviour.

Today startPurchaseSubscriptionNativeCallback posts a BusEvent5 built with BusEvent5.Period.Monthly through eventBus.dispatcher. Nothing in that name links it to a subscription purchase. The same is true of its siblings BusEvent through BusEvent7 and GivePrivilegeEvent, which is posted when the big flash view shows. I am giving each one a descriptive name. This one is about purchasing a subscription, so the new name should say that. I am keeping the nested Period enum and the Monthly value as they are. The change is a pure rename. The callback still ignores its period argument and always posts Monthly, and that mismatch deserves a separate look.

The bus probably routes events by the parameter type of each @Subscribe method. Every poster and every subscriber therefore has to move together. That covers this client and the onEvent overloads in FreeNormalActivity and FreeIncognitoActivity, plus the controller and incognitoHelper overloads they call. Any reflective or string-based lookup of the old class names still needs a check. A test should confirm that posting from this callback still reaches both activities' subscribers.